The "not ripe yet" chicken reward dialog shows a countdown that is far too short and ends almost at once. Callers pass the remaining wait in seconds, but the dialog treats it as milliseconds. The countdown text and the end action should follow the real wait.

Right now bindViews reads the "duration" argument and passes it unchanged to both TimeFormatter.formatCountdown and the CountdownListener. It treats the value as milliseconds, and the class doc says so too. The callers probably measure the wait in seconds. So a wait of, say, 300 shows as a fraction of a second, and the end action fires almost at once. I could change every caller to send milliseconds, but the dialog is reached by route path, and there may be several callers I would have to find and keep in sync. Converting once, at the point where the dialog reads the argument, is smaller and keeps the callers as they are.

I'll multiply the argument by 1000 when I read it, so the formatter and the listener both get milliseconds. I'll also update the doc comment to say the argument is in seconds. Missing arguments still give 0. Overflow is no concern at realistic waits. I still need to check that no caller already sends milliseconds, because that would now be inflated a thousandfold. A test should open the dialog with a seconds value and check that the formatted countdown matches that many seconds.